On the My Info screen, once a profile has been loaded without a phone or email, that row stays hidden for good. If a later load of the profile does have one, the row still does not appear. Each row should be shown or hidden to match the current profile every time it is loaded.

In MyInfoActivity, getUserInfo sets line_phone and line_email to GONE when the matching field in UserInfo is empty. The comment there already admits that nothing in the class makes them visible again. So if getUserInfo runs more than once on the same screen, one load with an empty field hides that row for the rest of the screen's life. A refresh after the user adds a phone or email is one way this can happen. Callers of this callback still need a look.

The fix belongs in the same branch that hides the row. I give each check an else that sets the row to VISIBLE, so visibility always follows the data. I prefer this to resetting visibility somewhere else, such as in onResume, because it keeps one source of truth. Visibility uses the same TextUtils.isEmpty test as before, so null and empty strings still hide the row. A test should call getUserInfo first with an empty email, then with a non-empty one, and check that line_email goes from GONE to VISIBLE. The same test should be done for the phone row.